The game setup screen's player overview keeps its per-player widgets in fields with misspelled names, `readyChexkboxes` and `playeNamesTextFields`. They are hard to search for, look sloppy, and invite more mistakes when people touch this class. The names should say what the fields hold, the ready checkboxes and the player name text fields, spelled correctly. Nothing the user sees should change: four ready checkboxes and four name fields, built, laid out and updated exactly as today. This is part of a wider cleanup of unclear names in the menu code.

Right now GameSetupView holds two private arrays of four, `readyChexkboxes` (CheckBox) and `playeNamesTextFields` (TextField). The constructor builds each entry: a checkbox labelled "READY" and a text field showing WAITING_FOR_PLAYERS, both disabled. `addPlayersOverview` adds them to the table row by row, and `updatePlayerStatus` sets the name text, falling back to WAITING_FOR_PLAYERS when the name is null, and sets the checked state. Both names are plain typos, with "Chexk" for "Check" and "playe" for "player". They sit right beside correctly spelled siblings such as `playerImages`, so the class reads inconsistently.

Both fields are private, so renaming them to `readyCheckboxes` and `playerNamesTextFields` should only touch this class. Every use is in the constructor, `addPlayersOverview` and `updatePlayerStatus`, and I will rename all of them at once so nothing is left on an old name. I considered also wrapping each player's widgets into a small per-player object instead of parallel arrays, but that is a restructuring beyond a naming fix. I'll keep the arrays, their size of 4, and all behaviour as they are. The public `readyButton` and the private `colorsComboBox` stay untouched because their names are already fine, and renaming a public field could ripple outward.

Alongside this I'm tidying similar names elsewhere. In MenuStage, for example, the `addDialog` parameter `s` becomes `message`, which changes no behaviour. No test needs new assertions. The thing to confirm is that the project still compiles and the setup screen still shows four disabled name fields and checkboxes that update as players join and mark ready. Any existing test that reaches these fields by reflection would probably need a look, though with private fields that is unlikely.